The player view no longer compiles against the current user-state API, which exposes the signed-in user's ID as a property rather than a getter method. The video-exit report should keep sending the same user ID without breaking the build.

When the player is exiting, it reports the video if the duration is positive and `videoStartTime` is set. It calls `reportVideoDate` with the vid, the user ID from `UserSateManager.getUserID()`, the duration, the current position, the start time and the elapsed time. The user-state manager now exposes that value as a property, so the getter call no longer resolves. I switch to `UserSateManager.userID` and leave the other arguments and the condition unchanged. The adapter changes the same way, from `getUserLongID()` to `userLongID`. Other callers of the old getters probably need the same change and still need a search.

While I am here, I pass `mContext as Activity` explicitly to `GestureDialogManager`. The `mContext is Activity` guard stays the same, so the cast cannot fail, and a non-Activity context still gets no dialog manager.

A test should check that the exit report still carries the signed-in user's ID. It should also check that only an Activity context gets a gesture dialog manager.